The static counter in Config called pitTimer has nothing to do with pit stops. It counts time after the player finishes the race, and once it passes 3000 the game leaves the race through Buffers.finishRace. The name misleads anyone reading the race loop or the soft-key handling. Give it a name that says what it measures, with no change in behaviour.

Right now pitTimer is set to zero in several places: at the reset near the top of the class, in resetRace, and again when the check fires. In the per-step update it grows by 31 only on the branch the existing comment calls "after finishing". Once it is above 3000 the code zeroes it, calls Buffers.finishRace and returns. In Buffers.drawPlayfield, when the player is in state 3, the left soft key writes exactly 3000 to it. Because the test is a strict greater-than, one more 31 ms step is still needed before the hand-off. So the field is a post-finish timer, and "pit" misreads it. I'm renaming it to finishTimer.

A comment would only explain the old name, and renaming at every site costs very little. The field is public static, so every reader and writer has to change together. That means the Buffers assignment and its Javadoc, which mentions Config.pitTimer by name. I should also search the rest of the project for other references. No behaviour moves: the increment, the 3000 threshold and the resets stay as they are. A test should show that the left soft key in state 3 still ends the race on the next step, and that a finished race still hands off to finishRace after the same number of steps as before.